LoginMgr switches on raw numbers for login event types (1, 2) and passes a bare 1 to resetCommunities. Readers can't tell what those numbers mean without chasing definitions elsewhere. Make the intent readable, with no change in behaviour.

At the moment LoginMgr calls commSvc.resetCommunities(1) in its reset path. In the event handler it switches on event.getType(), where case 1 runs handleLoginSuccess and clears isLoginInProgress, and case 2 is the failure branch. The only thing explaining those numbers is a trailing comment. CommunityMgr treats a fileOpt of 1 as "reset communities but keep credentials", which means the 1 here is doing real work. A later change to that meaning could quietly break this caller.

I'll use named constants instead: CommunityServiceInternal.RESET_COMMS_ONLY for the reset, and LoginEvent.TYPE_SUCCESS and TYPE_FAILURE for the switch cases. The same cleanup also touches AccountStoreHelper, CredentialStoreAdapter and CommunityMgr. For the switch, the constants have to be compile-time constants, and their values must still be 1 and 2, or the dispatch will change. I'll check LoginEvent for this. A test should confirm that a success event still clears isLoginInProgress and that the reset path still keeps community credentials.